Click handlers for label items are typed with the opaque `dm0` type, unlike the rest of the mail UI, which is moving to Kotlin's standard zero-argument function type. The label item restart should accept and store its `onClick` as a plain Kotlin zero-argument callback. That way it lines up with `renderLabelItem` and callers can pass ordinary lambdas.

`LabelItemRestart` captures the arguments of `renderLabelItem` (label, icon, selected, count, `onClick`, changed) so it can re-run the item later. Right now it holds `onClick` as a `dm0`, an unclear type that elsewhere in the UI code stands for a no-argument callback. Along with this, `renderLabelItem`, `renderLabelList`, `showChip` and others switch their callback parameters to `kotlin.jvm.functions.Function0`. Once `renderLabelItem` takes a `Function0`, a restart that stores and passes a `dm0` no longer lines up with it. So the field and the constructor parameter both need to become `Function0`, with the import added.

I'm only changing the type, not the logic. The restart should still forward the stored callback unchanged. I could cast `dm0` to `Function0` inside the restart instead, but that keeps the old type alive and risks a runtime cast failure. I still need to check where the restart is constructed, probably inside `renderLabelItem`. A test should check that a re-run passes the same `onClick` instance through to `renderLabelItem`.